The response converter names the text it reads from a server response `requestBody`, which is misleading because it is the response body, not the request. The `fromJson` helper takes its payload as a bare `s`. Similar vague or misleading names appear elsewhere in the networking and utility code, such as `s` for exception messages and snake_case parameter names. Anyone reading or debugging the converter has to work out what each variable really holds. I want these names to say what the values are. Behaviour, log output and the API contract must stay exactly the same.

Today `convert` reads the whole `ResponseBody` into a string using the content type's charset, falling back to UTF-8. It stores that string in a local called `requestBody`. When `ApiConfig.encrypted` is set and the text has no `{`, it Base64-decodes the text, drops the first 6 characters and decodes again. It logs the result, parses it as a `JSONObject` and reads `code`. For 200 or 2000 it hands the text to `fromJson`. Otherwise it may post a `MessageEvent(105)` when `msg` is non-empty and the code is 403 or 4010, then throws `ApiException`. The outer catch logs and rethrows `ApiException` with the same text. The local holds the response the whole way through, so `requestBody` is simply the wrong word. `fromJson`'s parameter `s` gives no hint that it is the JSON payload.

I rename the local to `bodyText` everywhere it appears: the decode steps, the log call, the `JSONObject` constructor, the `fromJson` call and both `ApiException` throws. I rename `fromJson`'s parameter to `json`. I considered `responseBody`, but the method already has a `ResponseBody value`, and a string with almost the same name would blur the two. `bodyText` makes clear it is the decoded string. The log message literal "requestBody = " stays as it is. Changing log text could break anyone grepping logs for it, and this task is about identifiers, not output.

Inside `convert` there is a local `JSONObject json`, and `fromJson` will now have a parameter named `json`. They are in different methods, so nothing is shadowed. Parameter names don't affect Java call sites, so `fromJson` stays source-compatible for any other callers. The same goes for `ApiException(String message, String body)`. Retrofit binds `ApiService` fields through `@Field` values, which remain unchanged. Renaming those method parameters is therefore safe for the wire format, as long as the annotations are left alone.

No new tests are really needed, but existing converter tests should still pass unchanged. They should check that a plain JSON 200 response deserializes. An encrypted non-JSON body should decode and parse. A code other than 200 or 2000 should throw `ApiException` carrying the decoded body text, and a 403 or 4010 with a message should post the event.